The 话题广场 (topic square) page shows only its title bar and nothing else. When someone opens it from the dynamics tab's "more topics" entry, they get an empty screen instead of the topics the server recommends. The page should fetch and list those topics, show the empty hint when there are none, and open a topic's own page when a row is tapped. This matters because right now the entry point leads to a dead end.

TopicSquarePresenter only deals with a single topic's dynamics. It pages /api/feeds by topicId and handles like, accost, the more-menu actions, delete and opening a dynamic. It has nothing that fetches the list of topics. The square activity doesn't attach a presenter at all; it just inflates a title-bar layout. TopicSquareP is an empty protocol class, so even the existing getTopicSquare call on the account API has nothing to deserialize into. That call also points at the chats-topics endpoint, where it should use the recommended-talks one.

I'll reuse the presenter rather than write a new one. The activity can implement TopicSquareCallback, and the presenter can hold a public topics list next to dynamics. A loadTopics method calls getAccountApi().getTopicSquare with a null type. On a good, error-free response it clears topics and adds p.getTalks(), but only if that is non-null, since the server may leave the field out. On failure it toasts the error reason when there is a response. Either way it calls onFollowChanged(topics.isEmpty(), -1). The callback has no hook for loaded topics, so that existing signal is what the activity uses to toggle tv_empty and refresh the adapter. It's a bit of a stretch, but it avoids changing the callback interface for every implementer.

The other pieces are a talks field with a getter on TopicSquareP, the endpoint swap in AccountStore, and a layout with recyclerview and tv_empty. A Robolectric test should open the square the way openTopicList does and wait until topics fill. It should then check that a known topic title is shown and that tapping it starts CmmTopicSquareDetailsActivity.